The cylinder capacity field on the create-component screen lets a user type a decimal point, but capacity is read as whole litres. An entry like "5.0" can then be rejected or misread. The field should keep only digits, so what the user sees is what gets saved.

The create flow in ComponentsTest fills capacity with setText("50") and carries on. That only proves a clean integer is accepted. It says nothing about what happens when someone types "5.0", even though the view model reads capacity as whole litres. The mismatch is between what the field lets in and what the view model parses. Loosening the parser to round or truncate decimals would hide a bad entry, so I would rather have the field refuse the decimal point before it ever reaches the view model.

How the field enforces that still needs a look. Whatever filter is used has to act on text written into the editable, not only on key events. In the test I append "5.0" to the field's text, which is closer to typing than replacing the whole value, and assert that the field then reads "50". The rest of the flow (serial, dates, brand) stays as it is, so the saved component still gets a capacity of 50.